The hotel info screen's binding class, HotelbedsInfoFragmentBinding, holds references to every view in the layout. But it gives callers no way to build an instance from the hotelbeds_info_fragment layout or from an already inflated view. Fragments therefore cannot get a ready binding with the usual inflate and bind entry points, and have to look up each view by hand. Callers should be able to inflate the layout or bind an existing root and get back a fully wired binding. If a required view is missing, they should get a clear error that names it. Several sibling binding classes have the same gap.

Today HotelbedsInfoFragmentBinding has its fields and a constructor that takes the root plus each child view, ending with viewPagerCountIndicator and viewPagerSizeIndicator. Nothing in the class finds those views. A fragment that wants this binding must call the constructor itself and fill in about fifty arguments from its own lookups. That is the need: the class has no static entry points that turn a layout into a binding.

I am adding two static methods, bind(View) and inflate(LayoutInflater, ViewGroup, boolean). These are the names callers of view bindings expect. bind looks up each child with ViewBindings.findChildViewById, using the R.id matching each field: book_a_stay_hotel_from, cancellation_layout, hotel_map_location, nav_bar, and the rest. It passes them to the existing constructor in the constructor's parameter order, with the root cast to ConstraintLayout. I still need to confirm that the layout's root really is a ConstraintLayout, because a wrong cast would fail at runtime. inflate inflates R.layout.hotelbeds_info_fragment against the parent without attaching, adds it to the parent only when attachToParent is true, and then delegates to bind.

For missing views, I use a labelled block, missingId. Each lookup stores the current id, and a null result breaks out of the block. After the block, I resolve the id to its resource name and throw a NullPointerException with "Missing required view with ID: " and that name. I could instead write a null check and throw for every field, but that repeats the same throw many times. The labelled block keeps one exit path, and the message still names exactly which view is missing. I treat every field as required, since the constructor takes each one as a plain reference. The layout's own optional views would need checking if any exist.

Inflating without attaching and then calling addView keeps the parent's layout params applied. It also makes sure bind always receives the inflated root, not the parent. That matters because the lookups run under rootView. The variable types must match the field types: StarRating, CheckInOutText, UnderlinedItem, PropertyFacilitiesComponent, FullScreenNavbar, MapView, ClickableViewPager and the others. Otherwise the generic findChildViewById result will not be assignable.

The file needs new imports for Nullable, ViewGroup, LayoutInflater, ViewBindings and the app's R class. NonNull and View are probably already imported here, since the constructor and the hotelInfoDivider field use them. The same pair of methods goes into FindDestinationFragmentBinding, BookAStayCalendarDialogBinding, EnableLocationLayoutBinding and FindDestinationSearchListItemBinding. Each uses its own ids, its own root cast (EnableLocationLayoutBinding's root is a LinearLayout) and its own layout resource. Each file needs the same missing imports, and some also need View or NonNull. Other binding classes likely need the same treatment. After that, fragments that build these bindings by hand can switch to inflate.

A test should inflate hotelbeds_info_fragment through inflate with a null parent and attachToParent false. It should check that getRoot and every field are non-null and that they point at the views with the expected ids. A second case should call bind on a root that lacks one id, such as nav_bar, and expect a NullPointerException whose message contains that resource name. A third case should pass a real parent with attachToParent true and confirm the root is added as its child, and that it is not added when the flag is false.